Java code that uses the class-mapping helper in app.util has to go through a class named ClassMappingKtKt, with a doubled "Kt" suffix that reads like a mistake. The helper should be reachable from Java as ClassMappingKt instead, with getJavaObjectType behaving exactly as it does now, so Java callers and tests read naturally.

Right now LibraryCallsTest imports app.util.ClassMappingKtKt and calls ClassMappingKtKt.getJavaObjectType on KClass values obtained with JvmClassMappingKt.getKotlinClass. It checks that int maps to Integer, void maps to Void, and String stays String. The function itself is fine. The problem is only the Java-visible name of the class that holds it. When the helper is exposed as ClassMappingKt on the Kotlin side, every Java reference to the old name stops compiling. So this test's import and its three call sites need to move to ClassMappingKt.

I am keeping the function name and the whole test unchanged apart from the class reference. The point is a rename, not a change in behaviour, and the existing assertions are what prove that. Other Java callers of ClassMappingKtKt probably exist elsewhere in the project and still need checking, along with any other helpers in the same facade. The test should go on pinning the three mappings, primitive int to boxed Integer, void to Void, and String to itself, through the new class name. That way the rename cannot quietly change what getJavaObjectType returns.